The public showMessage and showMessageLong helpers in GardaTroToast use parameter names like paramContext, paramString and paramInt, which tell callers nothing about what each argument means. Give them descriptive names so the API reads clearly in IDE hints, without changing any behaviour.

The three static entry points on GardaTroToast take a Context, a String and, in one overload, an int. Today these are called paramContext, paramString and paramInt. The two-argument showMessage drops a null context and otherwise forwards with Toast.LENGTH_SHORT. The three-argument overload starts a new Thread running a ToastRunnable, which only posts the work to the main-looper handler. showMessageLong forwards with Toast.LENGTH_LONG. I'm renaming them to context, message and duration, since those match what each argument is used for. This is a pure rename. The signatures' types and order stay the same, so every caller still compiles unchanged.

I'm keeping the behaviour as it is, including the null check that exists only in the two-argument overload. The existing comments already document that asymmetry. ToastRunnable's own fields are out of scope here. No test change is needed beyond confirming that each overload still passes the same duration through.